Code that needs a user's basic public fields (id, nickname, avatar, level, VIP level and so on) has to depend on a profile-specific base type, even though user cards and full profiles carry the same fields. One shared user type is wanted, so that callers can handle either kind of record the same way and the profile manager can hand out that shared view.

Right now `ProfileManager.getProfileBase()` returns the stored `profile` typed as `ProfileBase?`. The public user fields are about to be described by a new interface, `UserInfo`, in the data model package, and both `UserCard` and `ProfileData` should implement it. Once `ProfileBase` goes away, this getter has to return `UserInfo?` and the import has to switch over. `profile` is presumably a `ProfileData?`, so it should upcast without a cast, but that relies on `ProfileData` really implementing `UserInfo`, and I need to confirm that in the model change. I am keeping the name `getProfileBase` instead of renaming it, so callers keep compiling.

Callers of `getProfileBase()` still need a look. If any of them read a field that `ProfileBase` had but `UserInfo` does not declare, they break. Nullability also has to line up. `nickname` is non-null in `UserInfo`, while `gender` and `avatar` are nullable. Compilation across all the callers is the main check. A small test should show that a `ProfileData` set on the manager comes back from `getProfileBase()` with the same `userId` and `nickname`.